The add-IGBT and add-diode handlers in SemiconductorDeviceDialog are static methods with unclear names, access$200 and access$300, which take the dialog as an argument. Tests call them by those names too. They should read as ordinary, clearly named instance actions, so the dialog and its tests are easier to follow and maintain.

Right now the Add IGBT and Add Diode buttons go through ActionForwarderAccess200 and ActionForwarderAccess300. Those forward to static methods, access$200 and access$300, which take the owning dialog and an ActionEvent, ignore the event, and call owner.showAddDialog with DeviceType.IGBT or DeviceType.DIODE. The names say nothing about what the methods do, and the dialog test calls access$200(dialog, null) directly, so it depends on that naming as well. I'll make them package-private instance methods, onAddIgbt and onAddDiode, that call showAddDialog directly. Each button gets a forwarder class named after its action, matching the existing ListSelectionForwarder and RemoveActionForwarder style. I'm keeping the forwarder pattern rather than switching to lambdas so the listener wiring stays consistent.

The ActionEvent parameter stays, because the test passes null and the forwarders pass the event through unchanged. Anything else that still references access$200, access$300 or the old forwarder classes needs updating; I still need to look for that. The test should keep checking that invoking onAddIgbt(null) on the EDT opens AddDeviceDialog.